The point-search request that backs scan results has fallen out of step with the classes it depends on. The result listener, the session helper in `PageExtra`, and the scan-result entities (`Point`, `ScanResult.PointTeachers`, `ScanResult`) now use different method names. As a result, this request class no longer compiles against them. The request should build again and behave as before: it sends the same parameters, parses the same JSON fields, and reports success, parse failure or transport failure to the caller. Until it does, point search after a scan is broken.

On success, the request builds a `Message` with `what` set to 0 and the parsed result in `obj`, then hands it to the listener through `onMessage`. On a transport or HTTP error, the error callback sends `what = -2` the same way. A comment keeps that code apart from the -1 used for parse failure. The parameter map includes a `version` entry taken from `PageExtra.getVersion()`. The parser fills each `Point` through setters such as `setBoardId`, `setFaqCount`, `setPointId`, `setChapterId`, `setEbookCount` and `setCourseCount`. It fills each `PointTeachers` through `setPointId` and `setTeacherList`, and finally calls `setPoints` and `setPointTeachers` on the parsed `ScanResult`.

Those names no longer match the collaborators. The listener now exposes `handleMessage`. `PageExtra` provides `getSessionToken`, which is what the `version` parameter should carry. The entities now use these names: `setBoardID`, `setFaqCnt`, `setPointID`, `setChapterID`, `setEbookCnt`, `setCourseCnt`, `setTeachers`, `setPointList` and `setTeacherList`. `PageExtra` in the related code exposes accessors like `getUid`, `getAccountId` and `isLoggedIn`, so this looks like a project-wide rename rather than a problem local to this file.

I could add compatibility aliases with the old names on the entities and on the listener. That would leave two spellings for every field, though, and the other call sites already use the new ones. I'll update this class to call the current names and keep everything else as it is. The JSON keys stay the same (`boardID`, `faqCnt`, `pointID`, `chapterID`, `ebookCnt`, `courseCnt`, `teacherList`). So do the `String.valueOf(optInt(...))` conversions, which means missing or non-numeric IDs still become "0". The inner-class construction `parsed.new PointTeachers()` and the rule that `scanResult` is assigned only after the whole parse finishes also stay. The message codes are unchanged, and I only swap which listener method receives them. I should still check whether any other caller uses `getVersion` for a real app version. If one does, that caller needs a separate look rather than a blanket rename.

A test should feed a representative response through the parser and assert that every `Point` and `PointTeachers` field lands in the right property. It should also check that the lists are attached to `ScanResult` under the new setters, and that an absent ID comes back as "0". A second test should confirm that a network error delivers `what == -2` through `handleMessage`, and that a successful parse delivers `what == 0` with the result attached. It should also assert that the request's `version` parameter now holds the value from `getSessionToken`.